The new lesson player has no shared rules for three cases. Preview (unenrolled) courses should record nothing. A course whose watch allowance is used up needs handling. Leaving a lesson opened from a notification or a download should land on the course contents rather than closing the app.

The player screen, its new control views and the watch-time storage in SessionUtility each need the same three answers. I would rather not have each caller compare strings or inspect the activity stack inline. AppUtility already holds small static helpers of this kind, so I am adding three there. The preview check compares the course type to "preview" ignoring case. The expiry check treats a remaining allowance of zero or below as used up. It takes a context and course id it does not use yet, which keeps the call shape stable. The contents check is true only when the context is an Activity that is the task root. Any other context gives false.

SessionUtility's remaining time is null when a course has no allowance, so callers have to test for null before asking about expiry. The player screen and its back handling still need wiring. Tests should cover mixed-case "preview", zero versus one second, and a non-Activity context.